The four-photo shape collages should work end to end: from home, through the collage hub and the shapes grid, into an editor where each cell gets a photo and text and stickers can be added, then saved and shared. The shapes grid must build and behave like the other screens.

Today Photokinldecollage15 shows the grid of shapes. Before it requests its banner, it asks AppSettings.isNetworkAvailable whether a network is up. If there is none, the ad view's height is set to 0, as the comment there explains. The new shapes editor, Photokinldecollage12, and the rest of the collage code check the network through PhotoApp2 instead. So this grid is probably the one screen still tied to AppSettings. That leaves two helpers answering the same question, and it may keep the grid from building once the flow is wired up. I am pointing the grid at PhotoApp2.isNetworkAvailable rather than keeping AppSettings alive or adding a bridge to it, so that there is one source for that check.

The ad request and the collapse when offline stay as they are. I still need to confirm that PhotoApp2's method takes a Context and answers the same way, including when there is no connectivity service. A test should drive the whole path: home, then "collage15", then a grid cell, into the editor. It should fill all four cells, add coloured text and a sticker, save, and check that the file lands in the album folder with each photo's pixels in its cell. It would also be worth pinning down that the grid still opens with no network.